Notifications misbehave in two ways. First, a notification starts 30 px past the owner's right edge and grows back toward it, so on show and on hide it doesn't line up with where the right anchor holds it while visible. Second, when its duration runs out, the notification hides itself from a background thread, changing layout and anchor constraints off the JavaFX thread. Notifications should open and close from the position they sit at, and auto-hide safely on the FX thread.

NotificationPane computes screenRightEdge as the owner's width plus layoutX plus 30 in two places. The constructor uses it to place the collapsed, zero-width pane. The hide path uses it again after clearConstraints drops the right anchor, so writableWidth controls layoutX again. While the pane is shown, the right anchor keeps it 30 px inside the owner's right edge, so starting and ending 30 px outside makes the pane jump between the anchored state and the animated state. I'm changing both computations to minus 30 so the collapsed pane starts where the anchor holds it and grows leftward from there. Both sites need the same change. Hide must keep recomputing from the owner's current size, because the owner may have resized while the notification was up.

The auto-hide runs inside a Service task: it sleeps for the duration and then calls hide() directly. That clears anchors (stored in the pane's properties map), starts transitions and eventually touches the owner's children, all off the FX thread. Wrapping the call in Platform.runLater(NotificationPane.this::hide) fixes this with the least change. An FX Timeline or PauseTransition would avoid the worker entirely, but the Service structure already exists. The catch block stays as it is.

A test should show a notification with a short duration, wait past it, and check two things: the pane is gone from the owner's children, and every change to its properties map happened on the FX application thread.